The Robolectric test classes carry leftover imports that nothing uses, such as assertNotNull and View in JobsTest and shadowOf in another test, plus a fully qualified android.widget.TextView cast. These clutter the tests and trigger unused-import warnings. The tests should read cleanly while behaving the same.

JobsTest imports assertNotNull and android.view.View, but the test body I am editing uses neither. I still need to search the rest of the class before dropping them, because an import that is still referenced would break compilation. The dialog assertion casts with the fully qualified android.widget.TextView even though a short import would do. Another test class imports shadowOf statically, and as far as I can tell nothing in it calls it. None of this changes behaviour. It is just noise that IDE and lint warnings keep pointing at.

In JobsTest I will remove the two unused imports, import TextView, and use the short name in the sutun4 cast. I will keep the static shadowOf import there, because it is probably still used elsewhere in that class. In the other test I will drop shadowOf. The real check is that both test classes still compile and their assertions pass unchanged. That includes the dialog text starting with "Merhaba Değerli Arkadaşlar" and the dialog closing after the tap on textView1ses.